In the routing bottom sheet, the first transport icon and the first line colour strip vanish after a route whose first leg has no icon or colour. Once hidden, they never reappear when the sheet is reused for a later route that does have them. Each new route should show its own first icon and colour strip correctly.

Right now setTransIcon and setTransLineColor set imvrouting1 and lineColor1 to GONE when the first list entry is null. When the entry is present, they only set the drawable or background colour and never restore visibility. The sheet's views are reused across calls, so one null first entry leaves those views hidden for good. setNaveType has the same gap: it hides lineColor2 through lineColor4 but never makes imvrouting1 or lineColor1 visible again. Its comment already warns that the views keep state from the previous call.

The fix is to set VISIBLE explicitly on the non-null branch in both setters, and at the start of setNaveType for the first icon and line. I'd rather reset in each place that fills the view than put one reset somewhere up front, because each setter then fully owns the state it writes, whatever order they're called in. The later icons and colours (2 and up) probably need a look for the same pattern. A test should show a route with a null first entry, then one with a valid entry, and assert that imvrouting1 and lineColor1 are visible again.